Screens in the app reach the event bus and the debounced click listener through several different classes: Events, AppEventBus, bus.EventBus and listener.ClickListener. The click callbacks also go by different names (_onClick, onSingleClick, onViewClick). The customer service screen should use the same shared event bus and debounced click base as everything else. Then one post or one click behaves the same everywhere, and maintainers do not have to keep several versions of the same thing in step.

Right now this activity posts FeedBackEvent through Events.getInstance(). It also sets a ClickListener on position7Layout, built from the parsed config, and that listener overrides onViewClick. Other screens use other classes for the same jobs. The popup uses AppEventBus, and the feedback screens and home fragment use bus.EventBus. The home fragment overrides onSingleClick on ClickListener, and the feedback activities override _onClick. That spread is the real problem. A subscriber registered on one bus probably never sees events posted on another, so FeedBackEvent might not reach the handler other screens expect. I still need to check where its subscriber registers.

I'm moving everything onto app.common.EventBus and DebouncedClickListener, with the callback named onViewClick. I'm not keeping the old classes around as aliases, because aliases would just keep the same drift going. Here the change is small: two imports, the FeedBackEvent post, and the base class of the position7 listener. That listener already overrides onViewClick. I'm assuming DebouncedClickListener declares that abstract method with the same signature, and that still needs checking. The listener still captures the config as it was when parsed. A test should confirm that tapping ll_feedback delivers FeedBackEvent to a subscriber on the shared bus, and that a fast double tap on position7Layout opens the web view only once.